The code still builds strings and runs null and equality checks through our own `checks.Preconditions` helpers. Its `concat` takes the trailing part first, which makes call sites read backwards. This is easy to get wrong. Switch these call sites to Kotlin's standard runtime helpers without changing any resulting string. For example, the preferences datastore file must still resolve to datastore/<name>.preferences_pb under the app's files directory.

In case 15 of `DispatchLambda`, the code reads the `StoreSpec` name and builds the file name with `Preconditions.concat(".preferences_pb", name)`. It then builds the path with `Preconditions.concat(fileName, "datastore/")`. The trailing part is passed as the first argument, so the helper puts its second argument in front. Reading that takes a mental flip. Other classes use the same helper the same way, for example `FeatureManager` when it builds the "FBSDKFeature" key. I'm moving every call site to `kotlin.jvm.internal.Intrinsics`, whose `stringPlus` takes its parts in the order they appear. So name then ".preferences_pb", and "datastore/" then fileName. The `areEqual` and `checkNotNull*` calls in other classes move across at the same time.

The strings must come out byte-for-byte the same, or existing datastore files and stored feature keys would stop matching. A test should pin the path for a given name. For a null name, `stringPlus` writes "null". I still need to check whether `Preconditions.concat` handled null the same way. This file keeps its `checks.Preconditions` import, which is probably still used elsewhere here. That also needs checking.